The chapter entries in the table of contents expose their title, href and anchor through accessors with an unexplained "2" suffix. This clashes with the plainly named setHref, getLabel and setFile on the same class. The accessors should use ordinary bean-style names so callers read naturally, with no change in behaviour.

Today BookWorker creates a chapter for each spine item. It sets the title to the href through setTitle2 and clears the anchor through setAnchor2. It then walks the TOC entries and compares getHref2 with each entry's mBaseUrl, replacing the title with the entry's trimmed title on the first match. The code works, but the suffixed names pair oddly with setHref and getFile. They make readers wonder whether a second, different title or href exists, and nothing explains the suffix. I'll rename the accessors in place (title, href, anchor, and the no-op setDepth2) rather than add plain-named aliases. Aliases would leave two names for the same field, and the suffixed ones would never go away.

The backing fields keep their names, so the Serializable form should be unaffected. Before renaming, I should confirm that Chapter has no existing getTitle, getHref, getAnchor or setDepth that would collide, and check whether INavigation declares any of these methods. Every caller has to move together: the title and href arrays in TableOfContent, BookContentRepository, BookOpenTask, DatabaseManager's TOC insert, and ReflowableReaderFragment's cover check and href/title lookups. The comment in BookContentRepository still says "anchor2" and probably deserves a look. A test should pin down the BookWorker behaviour. A spine chapter keeps its href as its title when no entry matches, takes the matching entry's trimmed title when one does, and has an empty anchor.